When several accounts are removed at once, they are cleaned up and disposed but probably stay in the shared sorted accounts list, so later lookups can still see dead accounts. The single-account removal path also seems to repeat work already done under the lock. Removed accounts should leave the list exactly once and be cleaned up once.

In the loop over `toRemove`, each `AccountImpl` has its change listener cleared, `onAccountChanged` fires and the account is disposed, but nothing takes it out of `accounts`. Anything iterating that list afterwards probably still finds a disposed account. I'll remove each one with `ArrayUtils.removeSorted` and `AccountImpl.getAccountComparator()`, inside `synchronized (accounts)` to match how the list is guarded elsewhere. I'll do it before notifying, so listeners see the list without the account.

The other path is the opposite case. The comment says the account was already taken out of the list under the lock, yet it then calls `remove(changed, true)`, which probably does the list removal and other steps a second time. I need to check what `remove` does. Since the list work is done, I'll call `onAccountChanged(changed)`, then `changed.release()`, then `changed.dispose()`. The `shouldSave` handling stays as it is. A test should remove several accounts in one call and assert that none of them remains in `accounts`. For single removal, it should assert that the change notification fires once and the account is released and disposed once.